BannerInfo still logs through the old LogUtil helper. The rest of the project's floating-view classes have moved to Logger, so BannerInfo is inconsistent with them and ties the codebase to LogUtil. It should log the same way PopupInfo and FloatingIconView now do.

BannerInfo reads title and uniq_id from a JSONObject. If that throws, it calls LogUtil.error with the toString of the stack-trace array, which is only the array's type and hash, and then prints the stack trace. If the unique id is missing, it calls LogUtil.debug with "mUniqId is not exist". The neighbouring PopupInfo and FloatingIconView already use com.tencent.ysdk.libware.file.Logger, with logError for single-message errors and debug for debug output. I'll change BannerInfo's import and its two calls to match, so the module stops depending on LogUtil.

I use Logger.logError, not the two-argument Logger.error form that UserInfoCache uses. PopupInfo uses logError for exactly this one-string case, and I want BannerInfo to read the same way. The logged text, the printStackTrace call and the control flow all stay as they are. No behaviour test really applies here. A compile check is enough, plus a grep to confirm that no other class still imports LogUtil before it goes away.